On the share-friend earnings screen, the pending-review (unauth) count on the top card goes wrong after a second withdrawal. Each submission shows the cached count plus one, so several withdrawals in a row never raise it past one over the loaded value. The count should go up by one for every withdrawal made since the earnings were last loaded, and be correct again after a reload.

Right now refreshEaringView caches the ShareEarnBean in mShareEarn. After a successful withdrawal, refreshWithDraw updates mBalance and the balance text, then, if mShareEarn is not null, calls setEarnInfo with onelevel and getUnauth() + 1. mShareEarn is not updated in that path, so the "+1" is always counted from the loaded value. The second and third withdrawals show the same number as the first. I could bump the cached bean's unauth field directly instead. But that would change the cached data in place, and I'm not sure the bean has a setter or that nothing else reads it. A separate counter keeps the loaded value as it was and adds the local delta on top.

So I'll add an int mWithdrawCount field next to mShareEarn. refreshWithDraw increments it and displays getUnauth() + mWithdrawCount. refreshEaringView resets it to 0 because a fresh load already includes the earlier withdrawals. The increment happens even when mShareEarn is null. If earnings load later, the reset drops that count, which is right because the server data should already contain it. A test should submit two withdrawals after one load and expect unauth + 2. It should then reload earnings and expect the server's unauth with no extra added.